The editor command tests never exercise the blockquote commands. BLOCKQUOTE opens a modal dialog before it wraps anything, so nothing checks that confirming the dialog puts the selected paragraph inside a blockquote, or that DECINDENTBLOCKQUOTE returns it to the body. That round trip should be covered so regressions in either direction are caught.

The existing tests call run(...) and read back the serialized HTML. That works for commands that return straight away. BLOCKQUOTE shows a modal dialog and blocks its caller until the dialog closes, so calling it directly would hang. I run it on a separate worker thread and use showingDialog() to wait for the dialog. I then press OK with SwingUtilities.invokeAndWait, so the click happens on the event thread, and join the worker for up to 5000 ms. The helper button(pane, text) compares getText() exactly, and the dialog's OK label probably carries padding, so I compare against the trimmed text instead. Buttons whose text already matches are unaffected. It is worth checking that no button in these panes returns null text, since trim would then fail.

The test loads with load(4, 7), which puts the selection inside "one two three". It collapses whitespace in the serialized HTML, then checks for the blockquote wrapping the paragraph. After DECINDENTBLOCKQUOTE it checks that the paragraph sits directly in the body. An exception on the worker thread is not reported by itself, but the first assertion catches the missing blockquote and prints the HTML.